The recycler adapters for the info lists carry single-use local variables that add noise. One is an `id` that is read in the picture-binding code and never used. Others are copies of an array length, a bean id, or a response object that are each used once on the next line. The wanted outcome is tidier binding and share code, with no change to behaviour. Images, share calls and like counts should work exactly as they do today.

In `MyInforRecycleAdapter`'s picture binding, `int id = infoBean.getId()` is assigned and never read. The image loop copies `pathStr.length` into `size` only to use it as the loop bound. In `share`, `id` exists only to be passed to `ApiClient.getInstance().share`. In `onResponse`, `obj` holds `response.getData()` only so that `getString("url")` can be called on it. None of these locals hold state that changes, so I can inline each one, or drop it in the case of the dead `id`. The result is the same.

The same pattern shows up in `NewInforRecycleAdapter.share`, `RefinedInforRecycleAdapter.share` and its like-count `numAfter`, and the `size` in `NewInforAdapter`'s loop. I'll tidy those in the same pass so the adapters stay consistent.

Inlining `info.getId()` inside the call is fine because the value is read once, before the callback runs. Inlining `getData()` keeps the current behaviour, including whatever happens if the data comes back null. I am not changing that here.

The loop still indexes `ivPhotos[i]` up to `pathStr.length`. It is a plain refactor, so it keeps whatever limit it has today on the number of paths.

There is no new logic to test. A quick check should show that multi-image items still display every path, share still sends the right id and opens the share action with the returned url, and the like count still goes up by one.